The window manager wrapper no longer compiles against the newer Android framework the host runs on. That framework makes two more `WindowManager` methods abstract, and the wrapper does not implement them. The wrapper should fully implement the interface again and keep passing every call through to the real window manager.

`WindowManagerWrapper` holds a `wrappedWm` and implements `WindowManager` by passing calls through to it. In the newer framework, `getCurrentImeTouchRegion` and `requestAppKeyboardShortcuts` are abstract, so the class is incomplete and fails to build. The fix is to implement both in the same pass-through style as the existing overrides. That means importing `android.graphics.Region` and using the nested `KeyboardShortcutsReceiver` type. A stub that just returns null or does nothing would compile too, but it would quietly drop behaviour the real window manager provides.

The wrapped instance may be null, so I guard for it. `getCurrentImeTouchRegion` returns null in that case, and `requestAppKeyboardShortcuts` does nothing. I'll add a short comment saying why these overrides exist. A test should check that both calls reach the wrapped manager with the same receiver and device id. It should also check that a null `wrappedWm` causes no exception. Other wrappers built against the same framework probably need a similar look.